The naming in the add/edit operator-role screen is misleading. The flag that records whether an existing role is being edited is called `isSave`, but it means "edit mode", not "save". The permission-list callback takes a parameter named like the `mList` field and then assigns it to that field. The `loadError` boolean parameter also has a different name in each screen. The names should say what they mean and match across screens, so that a reader does not confuse a parameter with a field or misread the edit-versus-add branch in `toSave`. Behaviour must stay the same.

In `initViewAndData` the activity reads the serialized `BEAN` extra into `mBean` and sets `isSave = mBean != null`. `toSave` then branches on `isSave` and calls `editOperatorManager` with `mBean.getId()`, or else calls `addOperatorManager`. The flag never describes saving. It records that we are editing. That is why the comments around it have to explain it. The other screens, such as the goods one, already use `isEdit` for the same idea, so I rename the field to `isEdit` and update the two comments that mention it. I also considered dropping the flag and checking `mBean != null` directly. `getPermissionListSuccess` already does that. But the field is set once and the comment on the id access relies on it, so a plain rename is the smaller change.

`getPermissionListSuccess(List<PermissionBean> mList)` shadows the `mList` field. The body then does `this.mList = mList` and loops over the bare `mList`. The code is correct, but you have to notice the shadowing to see that the loop changes the incoming list and not the old field. I rename the parameter to `list`, use it in the loop, in the `this.mList` assignment and in `replaceData`, and rename it the same way in `IAddOperatorManagementView` so the interface and the implementation agree. The warehouses screen has the same shadowing in `replaceList` and `addListAtEnd`, and I clean those up the same way.

`loadError`'s second boolean is named `showToast` here and `flag`, `type`, `hint`, `isClear`, `pullToRefresh` or `isLoadError` elsewhere. I name it `isRefresh` in every implementation I touch. This screen does not read the parameter, so nothing changes at runtime. Parameter names do not affect overriding, so the base view probably needs no change, though its declaration is worth a look for consistency. A test should check that both branches still work: a bean in the intent must lead to `editOperatorManager` with that bean's id, and no bean must lead to `addOperatorManager`. In edit mode, the permission callback must still mark a permission as on when its code appears in the role code, and store the passed list in the field and in the adapter.